In the browse-tasks filter presenter, the helper that onSessionReady calls after showing price and location is named and documented as if it clears the filter inputs. That misleads anyone reading the startup order. Its name and the onSessionReady docs should describe what it really does.

On first start, onSessionReady sets the price option count, shows the price range and the location, then calls clearFilterInputs, then showTaskTypeOptions and showRadiusLabel. The comment above it says clearFilterInputs runs afterwards "so it can hide what they just displayed". The helper's body begins by wiring the categories, apply and reset click listeners. Before renaming, I still need to read the rest of it to confirm it sets listeners only and never resets or hides a field. If it does, the name and comment are simply wrong, and a reader might reorder calls or go looking for a bug that doesn't exist.

I'll rename it to setFilterListeners and rewrite the comment so it no longer claims anything gets hidden. It will keep the note that showTaskTypeOptions decides location and radius visibility, and that selectedItemPosition must be a valid radiusOptions index. I considered moving the call earlier instead. I'm not doing that, because the point is clarity and behaviour shouldn't change. Any other callers need the new name, so a project-wide search is due. A test should check that after a first start the price range and location stay shown and the listeners are registered.